RenderNodeLayer is typed against opaque graphics names such as a1_2, f1_2 and z0_2, and it reaches the platform canvas through c0_2.a. Nobody can tell what these types are without chasing them down, which makes the layer hard to read and maintain. It should refer to the Compose graphics types it actually works with, using their real names. Its behaviour should not change.

RenderNodeLayer currently takes its canvas holder as a1_2. It returns f1_2? from m(), which is a color filter and always null. It draws in l(canvas: z0_2) by passing the Compose canvas through c0_2.a and casting the result to DisplayListCanvas before calling drawRenderNode. All of these are the Compose graphics types CanvasHolder, ColorFilter and Canvas, plus the nativeCanvas accessor. Other files in the same effort already use those names. DrawableBoundsDrawer calls getNativeCanvas, and TranslatedDrawBlock uses ColorFilter. So I'll write the real types here and drop the g2 imports that are no longer needed. I'm keeping a0_2 and g1_2 because I don't yet know what they map to.

I'll fully qualify the types inline instead of importing them. Names like Canvas are easy to confuse with android.graphics.Canvas in a file that already imports android.view classes, and I only add the nativeCanvas import. Behaviour must not change: the cast to DisplayListCanvas stays and still throws ClassCastException for a canvas that isn't backed by a display list. The constructor parameter type changes, so whoever creates RenderNodeLayer and the c_2 interface overrides need to type-check against the same types. That should be confirmed at compile time. A rendering test that draws the layer through a display-list canvas is enough.